The binding classes cast observed LiveData to `androidx.lifecycle.R4aCb_2`, a type whose name says nothing. StatusViewModel also declares its field with that type. The code should refer to the standard `MutableLiveData` type instead, so it reads clearly and matches how the observed fields are declared.

In CommentActionsBinding, the change handler downcasts the observable to `androidx.lifecycle.R4aCb_2`. It then passes it to `onChangeTextActionTimer`, whose parameter is declared with that same type. The parameter is only used to satisfy the type. The method decides the result from `fieldId` and the dirty bits, where 0x1 means the timer changed. What `R4aCb_2` is remains unclear. The view models now declare their fields as `MutableLiveData`, as `StatusViewModel.flagLiveData` does, so the binding should cast to that and take it as a parameter.

I am not changing the dirty-bit logic. I only import `androidx.lifecycle.MutableLiveData`, then change the cast and the parameter type. The same edit applies to every other binding that casts to `R4aCb_2`, such as EvInfoBinding, ExpirationDateBinding and ButtonCardBinding. Any leftover reference will still need a search. One case to watch: if a field is a `SingleLiveEvent` or a plain `LiveData`, the cast would fail at runtime. That depends on whether those classes subclass `MutableLiveData`, which I still need to check. A test should bind a view model, change the timer LiveData, and check that the binding marks itself dirty without a ClassCastException.